When a player walks into an open TARDIS door, the entry check does not follow the direction that particular TARDIS block is placed in. Every TARDIS should use its own placed orientation, so that entering works from the doorway side for each block in the world and not from some other side.

The collision handler decides whether an entity has passed the door plane by comparing its position with the block's x or z coordinate. Which comparison applies depends on `this.facing`. A block instance is shared by every placement of that block type, so a field on it cannot describe how an individual TARDIS is rotated. Every placement ends up judged by one shared facing, and the door only lets entities in for TARDISes that happen to point that way. The orientation of a single placement lives in its metadata. I plan to read it with `worldIn.func_72805_g(x, y, z)` on each collision and build a local `facing` from it.

I map 0 to WEST, 1 to EAST and 3 to SOUTH, and anything else to NORTH. I still need to check that this matches what the placement code writes as metadata, or the doorway sides will come out swapped. The four comparisons themselves stay as they are. The `this.facing` field itself probably deserves a look wherever else it is read. A test should place TARDISes in each of the four orientations and confirm that entry happens only on the doorway side of each one.